The security-type enumeration is still called SecurityType2. It sits beside SecurityType3, and the name says nothing about what the type means. It should have a clear, domain-named identity (TitelArt) across the codebase. The constructors, fields and getters of RevenueDetailsBase and its subclasses must accept and return the renamed type, so everything still compiles and behaves as before.

RevenueDetailsBase takes a SecurityType2 in its constructor, stores it in the private data field and exposes it through the protected getData(). Subclasses such as AbstractTaxValueTable, KurslisteBondPayouts and RevenueReportBuilder pass the same type through their own constructors. The type is being renamed to TitelArt, with its static lookup findByInstrumentType kept under the new name. Every signature that names the old type has to follow, or the build breaks. I am doing a straight rename, not a wrapper or deprecated alias. An alias would leave two names for one concept, and the numbered name is exactly the confusing part.

In this class only the parameter type, the field type and the return type of getData() change; the logic around them stays as it is. Alongside it, PanelBase, TabPanelBase, MovementsTabPanel, BondDetailsPanel with its abstract loadSecurity, SecurityDetailsPanel, PositionFactory, InventoryMovementsTable, SearchCriteria and SecurityFormFiller switch too. SearchParameters.getScope probably needs updating as well, since SearchCriteria overrides it. Behaviour should not change, so a full compile plus the existing revenue-table tests pinning identical output should be enough.